IntroActivity and its timer helpers carry small readability problems. There are single-use local variables that are only created to call start() once, and a drawable is held in a local only to be passed straight on. Two now-unused imports remain. Intents in the skip and profile-creation timers are named "in", which reads badly. Clean this up so the intro flow code is easier to read. Behaviour must stay exactly as it is: the same delays, dialog, navigation and flags.

Right now onClick builds an IntroNextTimer or an IntroSkipTimer with a 300 ms duration and a 150 ms interval. It stores the timer in a CountDownTimer local that is used once, then calls start(). showProgressAndFinish does the same with CreateProfileTimer (2000, 1000, progressDialog). It also stores the result of getResources().getDrawable in a Drawable local before handing it to setIndeterminateDrawable. None of these locals is read again, so I can construct each timer and call start() directly, and pass the drawable inline. Once that is done, the Drawable and CountDownTimer imports in this file are no longer used and should go. I'm keeping getDrawable as it is rather than moving to a newer API. That would be a behavioural or compatibility change, and it is outside a tidy-up.

In IntroSkipTimer and CreateProfileTimer, the Intent local is named "in", and I'll rename it to "intent". That is purely lexical. The HomeActivity target, FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish stay exactly the same. The one thing to check is that nothing else in those methods already declares an "intent" name. The arguments, the order of calls and the point where show() happens before the timer starts must all stay unchanged. Any test only needs to confirm that the existing intro flow still reaches HomeActivity after the same delays, with the progress dialog shown and dismissed.